The layout code in the SQL search panel, and in several sibling panels, builds its Swing containers in local variables with meaningless numbered names such as panel3, panel4, panel5 and panel6. Reading the constructor, you cannot tell which container is the top region, which is the body, which holds the system selector and which holds the result table. That makes layout changes error-prone. The variables should be named for what each container is, so the assembly reads plainly. The built UI, the order of construction and the runtime behaviour must stay exactly as they are.

In the SqlSearchPanel setup, a BorderLayout panel called panel3 gets the button panel on the East edge. The body from createBodyPanel, stored as panel4, goes in the Center, and the system panel from createSystemPanel, stored as panel5, goes on the South edge. panel3 then gets the first GridBagConstraints and is added to the outer panel. The card panel from createCardPanel is held in panel6 and added with gridBagConstraints2. None of these names say what the container is. That is the only problem here. The layout itself works, and the comments about ordering already guard the fragile parts.

I mean to rename each local by its role: topPanel for the BorderLayout wrapper, bodyPanel, systemPanel and tablePanel. I will keep the call order exactly as it is. createButtonPanel must run before buttonPanel is used. initOptionsPanels and initTypePanels must run before createBodyPanel and the show calls. refresh2 must run before createCardPanel and showTableType. Moving any of these to tidy the code would risk those dependencies, so I will touch nothing but the names. The "East", "Center" and "South" string constraints stay as they are too. Switching them to BorderLayout constants would be a separate change, and this one should stay a pure rename. The new names must not clash with fields. buttonPanel and filterPanel are fields used through this., so systemPanel, bodyPanel, topPanel and tablePanel are fine as locals, though I should check that no field of those names gets shadowed unexpectedly.

The same cleanup runs across sibling panels: StatementTypePanel, TableSelectionPanel, SpecPanel and SpooledFileManagerPanel. No test should see a behavioural difference. A useful check is that the component hierarchy is unchanged: same children, same order, same constraints. A compile plus a quick look at each panel should confirm it.